The generated view-binding classes, including the sole-fragment binding, look up their child views through a helper with an unclear name (`u0.a_2.a`). That makes them hard to read and maintain. They should use the standard view-binding lookup instead, and keep the same behaviour when a required view is missing.

Right now `SoleFragmentBinding.bind` finds `fragment_container` and `toolbar` by calling `u0.a_2.a(rootView, id)`. It casts the first result to `FragmentContainerView`. It sets `id` before each lookup so that a null result can `break missingId` and report the exact view that is absent. The problem is not behaviour but clarity. Nobody reading the class can tell what that helper does without tracing it.

The library already has `ViewBindings.findChildViewById` in androidx.viewbinding, which returns null for an absent child. I'll switch to it rather than inline `rootView.findViewById`, because the library call probably excludes the root itself from the search, and I want the null-and-break contract unchanged. The casts, the null checks and the `id` bookkeeping stay as they are.

This file needs the new import. The other binding classes get the same swap, and some of them drop their `u0.a_2` import. I still need to check that the viewbinding dependency is declared, and whether anything else still uses `a_2`. A test should check two things: binding a layout that has both views succeeds, and a layout missing `toolbar` fails in a way that names that id.